The dialog classes, AnimationDialog among them, refer to Kotlin runtime types through short names whose meaning is unclear: c.f.a.a_2, c.f.a.b_2, c.u, c.f.b.l.b and c.f.b.g. This makes the signatures hard to read. Callers cannot easily tell that onDismiss is just a no-argument callback, or that a constructor parameter is only a default-argument marker. AnimationDialog's fields, getter, constructors and parameter checks should use the standard Kotlin runtime types and helpers. The dialogs must behave exactly as they do now, with the same defaults, checks and argument order.

AnimationDialog stores an optional dismiss callback in onDismiss, typed c.f.a.a_2<c.u>, and exposes it through getOnDismiss. It has two synthetic constructors. Each takes a bitmask and a trailing c.f.b.g parameter and fills omitted arguments from that mask. The main constructor and the resource-id constructor both call c.f.b.l.b(context, "context") right after their super or this call. Reading the call sites, the roles are clear even though the names are not. a_2 is a zero-argument function and c.u is its unit result. b_2 in the related dialogs is a one-argument function. l.b is a non-null parameter check. g is the marker that only synthetic default-argument constructors carry.

The problem is readability and consistency. The same concepts exist in the Kotlin standard library as kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and kotlin.jvm.internal.DefaultConstructorMarker. I want AnimationDialog to say that directly. The related classes are moving the same way: AnimationDialogBase, ImageDialog, ResultViewDialog and ListDialog. A single dialog left on the old names would be the odd one out, and code passing lambdas between them should see one set of types.

I will write the types fully qualified instead of adding imports. The neighbouring files do the same. It also avoids any chance of a simple name like Function0 or Unit clashing with something else in this package. I will not introduce a local alias or wrapper interface for the callback. That would add a type for no gain, and Kotlin callers can already hand a lambda to a Function0<Unit> parameter directly.

The substitution itself must not disturb behaviour. In the long synthetic constructor, bit 512 still means onDismiss defaults to null. The cast on that null becomes a raw Function0 cast. Because of erasure, a raw cast on null checks nothing at runtime, just as before. The resource-id constructor passes 944 = 16 + 32 + 128 + 256 + 512. Frame duration, repeat count, drawable, subtitle and onDismiss therefore still take their defaults, while z and z2 are used as passed. The argument reordering into AnimationDialogBase stays the same: z2 goes in fourth position and z goes last as the repeat flag. For the null check I expect checkParameterIsNotNull to match what c.f.b.l.b does, throwing on a null context and naming "context" in the message. That is probably right, but I should confirm it.

Beyond this file, several other classes need the same renaming. AnimationDialogBase needs it in its constructors' checks and marker, ImageDialog in its superclass type argument, factory casts and checks, and ResultViewDialog in its viewGetter and resultGetter fields. ListDialog needs it in its label and filter functions. Whatever reads getOnDismiss and invokes it still needs a look, so that it calls invoke on a Function0 rather than the old type. The same goes for every caller that uses the synthetic constructors with a marker argument. UnitSingleProvider and ImageViewFactory are cast to Function0 and Function1 in ImageDialog, so they must actually implement those interfaces; I need to check that too. The project must compile against the Kotlin standard library for all of this.

A test should pin down the defaults and the callback identity. Building an AnimationDialog from resource ids should leave getOnDismiss null. Passing a Function0 through the main constructor should return that same instance from the getter. The long synthetic constructor with bit 512 set should yield null even when a callback is supplied. A null context should throw from the parameter check, and the message should name "context".